When the crypto key from data.json is saved, it is written into the call's file, overwriting the downloaded call. Calls come from the server and nothing is decoded into them, so that file must stay as downloaded. The key should still be kept for the app to read later.

Right now `saveCryptoKey` opens a `FileOutputStream` on the call's `File` and writes the key as UTF-8 bytes. That replaces whatever the download put there. Since every call is fetched from the server and nothing is decoded into it, the key has no business in that file. I'll put it in the "PREF_APP" shared preferences under "crypto_key" instead, using `apply()`, and never touch the file. The `file` parameter stays so existing callers compile unchanged, though it goes unused.

Nothing in the method can throw `IOException` any more, so I'm dropping it from the signature. Callers that wrap this call in a try/catch for `IOException` will probably fail to compile, because the exception can no longer be thrown. I still need to check each call site. The now-unused imports go too.

`apply()` writes to disk asynchronously, but reads through the same `SharedPreferences` see the value at once. A test should check two things: the call file's bytes are identical before and after saving, and the "crypto_key" preference holds the key exactly as given.